ChurchHealthStats, a management dashboard model, reaches into unrelated packages (an attendance PDF helper, a finance UI helper and a util string builder helper) just to compute its hashCode and build its toString. That couples a simple value class to code it has no business knowing about. It should compute both itself, with the same hash and the same text as today.

Right now hashCode is one nested expression. It starts from activeMembers times 31 and threads each following field through ToStringHelper.hashInt or PdfStreamHelpers.hashDouble with a multiplier of 31. It then adds Integer.hashCode(pendingClaims) at the end. hashDouble computes (hash + value's hash) * multiplier, and hashInt is probably the same step for ints. So the whole thing is the usual fold over the seven fields in declaration order, multiplying by 31 between them. toString ends by handing the builder to util.StringBuilderHelper.appendIntAndString to add pendingClaims and ")". None of this needs outside help, and the nesting makes the field order hard to check against equals.

I will write the fold out as a few plain statements with Integer.hashCode and Double.hashCode, keeping the same order: activeMembers, sessionsLast30Days, latestGivingTotal, openCare, openProposals, openReviews, pendingClaims. I will finish toString with direct appends. Keeping the same arithmetic matters more than choosing a "nicer" hash, because equal objects must still hash equally, and the existing comment ties the field list to equals. Once both helper imports are gone, I should check whether any remaining callers still need those helpers. A test should assert that hashCode equals the explicit 31-fold of known field values, including a nonzero latestGivingTotal. It should also check that equal instances share a hash, and that toString ends with "pendingClaims=<n>)".